The language picker's confirm click listener does not work with the rest of the app's settings and broadcast plumbing. It reads the preferences editor from a settings holder that the other screens no longer use. When the language changes, it announces this through a custom local broadcaster rather than the standard AndroidX local broadcast manager that the receivers rely on. The chosen language should be saved to the same shared settings everyone reads. The change notice should reach listeners so the UI updates.

In each branch, the listener takes the editor from common.AppSettings.editor. It writes "TAG_LANGUAGE" with the chosen language and commits. In the normal flow it then sends "ACTION_CHANGE_LANGUAGE" through broadcast.LocalBroadcaster before finishing the activity. The language activity itself now imports prefs.AppSettings instead of common.AppSettings. ReloadResultAndFinish sends "ACTION_RELOAD_DATA" through androidx's LocalBroadcastManager. Probably the receivers are registered there too, and a broadcast sent through a different local dispatcher would not reach them. So I switch all three editor reads to prefs.AppSettings.editor. I send the language broadcast through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast. That keeps the same action string and the same ordering: the broadcast goes out after the commit, then finish.

I keep the null checks that throw UninitializedPropertyAccessException for "editor" as they are, so nothing changes if the editor was never set up. The fallback branch still saves the provider's language. I still need to confirm that prefs.AppSettings.editor is initialised before this screen opens, as the old field was. I also need to confirm that whatever registers for "ACTION_CHANGE_LANGUAGE" uses LocalBroadcastManager. A test should check that confirming a selection stores "TAG_LANGUAGE" in prefs.AppSettings's preferences. In the normal flow, it should also check that a receiver registered via LocalBroadcastManager gets "ACTION_CHANGE_LANGUAGE" and that the activity finishes.